The app's version name is looked up in two places: the system settings screen has its own private lookup, and the update manager builds the same value inline inside its update check. The two copies can drift apart. I want one shared way to read the installed version name, used by both the settings screen's version label and the update comparisons, so they always agree.

SystemSetActivity has a private getVersionName that asks the PackageManager for the package info of mContext's package and returns versionName. It falls back to "0" and prints the stack trace on NameNotFoundException. The activity uses it for the "当前版本V" label and for the server check, where a larger versionCode from the "content" object makes set_version_img visible. UpdateManager.checkUpdate repeats the same try/catch inline before comparing against mVersionCode. I lift that logic into a public static getVersionName(Context) on UpdateManager and have checkUpdate call it with mContext. I make it static instead of an instance method because the activity needs the value before, and separately from, its UpdateManager instance. A static method on the class that already owns version comparison keeps it next to its main use, so I don't need a new utility class.

In the activity I delete the private method and the now-unused PackageManager import, and I call UpdateManager.getVersionName(mContext) in both places. The "0" fallback and the plain String.compareTo comparison stay the same. That comparison is lexicographic, so something like "1.10" against "1.9" probably misorders, but that is beyond this cleanup. A test should pin down that the label and both comparisons get the same string, and that an unknown package still yields "0".